Removing a video item while its thumbnail and metadata are still loading can break the queued UI updates: they may throw on an item that has already been taken apart. The thumbnail is also set from the background task rather than the FX thread. Late updates for removed items should be quietly skipped.

In the background call(), once media.image() is non-null, PixelVideo sets imageView's image directly from the worker thread. It then calls setMetaData(), which queues work that fills fieldTitle and the pick buttons, and it queues a second block that fills attrSize and the codec icons. If the item is removed before that queued work runs, the fields it uses are probably already cleared to null, so the updates would throw.

I am moving setImage into Platform.runLater with a null check on imageView. I am also returning early from the metadata block when iconVideo is null, using it as the marker that the item has gone. setMetaData in PixelItem gets the same early return on fieldTitle. Guarding inside the queued lambdas is better than checking once up front, because removal can happen between queueing and running. A test should remove an item mid-load and confirm there is no exception, and also check the normal path still fills everything.